In RestAutoConfiguration, the bean factory methods for creating, updating and deleting objects each store the new instance in a throwaway local variable and then return it. This is minor clutter that static analysis flags. These methods should return the instance directly, and bean behaviour should stay the same.

The create, update and delete bean methods all follow the same steps. Each first calls SpringUtils.setApplicationContext with the configurable application context, so the context is set even if this bean happens to be built first. Each then builds an ObjectCreate, ObjectModify or ObjectDelete, assigns it to a local (objectCreate, om, od) and returns that local. The variable adds nothing: no other code touches it between assignment and return. So I fold each one into a direct return of the new object.

The context-setting call has to stay first in each method, with its comment, because the comment says this bean may be the first one built. Nothing observable changes: the same type is built with the same no-arg constructor, and annotations and bean names stay as they are. Existing tests that load the context and check the three beans are present should keep passing. A new test isn't really warranted, though a context-load test confirming each bean resolves is a good sanity check.